The user info panel still reads the viewer's identity, the friend setting and standalone mode through old AppContext accessors: UserRole.user, UserRole.settings and isStandalone(). Other screens now read the same state through UserRole.profile and isStandaloneMode(). The panel should use the same accessors so the share, add-friend and certification-section decisions come from the same current data as everywhere else.

The panel decides three things from the viewer's context. It hides the share button when the displayed user's userId equals the viewer's. It hides the add-friend button when the viewer's friend setting is off or the user is the viewer or already in friendList. It hides szbjLayout in standalone mode. Today the viewer's userId comes from AppContext.UserRole.user, the friend flag from AppContext.UserRole.settings.hasFriend, and the mode check from AppContext.isStandalone(). Elsewhere the same information is read as UserRole.profile.*, for example profile.deleteOnly on the production page. So I'll point the panel at UserRole.profile.userId, UserRole.profile.hasFriend and AppContext.isStandaloneMode(). I won't add a local alias or helper, because the rest of the codebase calls these accessors directly and the change should stay a like-for-like rename.

The logic itself doesn't change. The share condition still requires subject enabled, teacher role, hasShareToOther, not self, and not isSaler2(). The chat condition keeps its friend-list and self checks. I still need to confirm that profile really carries hasFriend, since it used to sit on settings. I also need to check that profile is never null before login, because getUser().userId.equals(...) would otherwise fail differently. A test should pin down that viewing one's own profile hides both share and add-friend, that turning hasFriend off hides add-friend, and that standalone mode hides szbjLayout.